Several dialog and click callbacks carry leftover clutter. Each branch reads a static field from the activity it handles, such as a media list or a companion value, into a local that is never used. The unused imports those reads need are still present. Intents that open the app's settings page pass a bare integer, 268435456, with a comment saying what it means. The callbacks should behave exactly as they do now but read plainly: no dead reads, no unused imports, and the new-task flag named rather than spelled as a number.

In this listener, case 0 casts the target to AddImageInNewFolderNewActivity. It then copies AddImageInNewFolderNewActivity.mediaList into a local list that nothing reads. The default branch does the same with ScanningActivity.companionValue into an unused int. Both branches build an APPLICATION_DETAILS_SETTINGS intent and call addFlags(268435456). In case 0 a comment explains that this number is FLAG_ACTIVITY_NEW_TASK.

I can delete the dead locals without changing behaviour. One caveat: reading a static field triggers class initialisation. Because the cast just before already needs the class loaded and the target is an instance of it, that initialisation has almost certainly happened by then.

With the locals gone, the ArrayList and MediaItem imports have no users here, so they go too. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The explanatory comment is then redundant, so I reword it to say only that the page opens in a new task. Calling the constant is clearer than a comment beside a magic number and keeps the bytecode identical.

The other branches, the dismiss calls, and the awaitingManageStorage and openedSettings assignments stay as they are. So does request code 2296 in the ScanningActivity branch. The same cleanup applies to the sibling callbacks: ClickActionListener, FinishDialogListener, ConfirmDialogListener, StorageSettingsClickListener, MainPermissionDeniedListener and DismissDialogListener. In StorageSettingsClickListener there is also a stray activity.getClass() call that can go.

Afterwards I should check that the static fields still have other users before anyone considers removing them. A test only needs to confirm that the settings intents still carry the new-task flag and that each branch dismisses and sets its flag as before.